The puzzle screen's game-loop and flying-bubble code is harder to read than it should be. It has redundant statements, calls whose results are thrown away, unused locals, and several aliases for the same x coordinate. A forwarding helper and a copied outer reference make the timer task look more complicated than it is. A literal 72 and a literal 20 repeat sizes that are already defined elsewhere. I want this code tidied so it reads straightforwardly and cannot drift out of sync with the board width or the drop array size. Gameplay must not change at all.

The timer task in PuzzleScreen is an anonymous TimerTask that copies PuzzleScreen.this into a private field called screen in an instance initializer. It then calls screen.handleKey for held-key repeat and for the forced release. For physics it calls a static stepFlying(screen), which only calls screen.moveFlyingBubbles(). TimerTask has no handleKey or moveFlyingBubbles of its own, so unqualified calls from the inner class already bind to the enclosing PuzzleScreen. The field and the static forwarder add nothing. I'll call handleKey and moveFlyingBubbles directly and drop both. Before deleting stepFlying I still need to search for other callers. It is package-visible and static, so something else could use it.

Several statements do nothing. The code sets updateTimerTask, timer and PuzzleScreen.bd to null right before assigning each a new object. getClass().getName() is called in setup and its result is discarded. effects.indexOf(effect) sits at the end of the effects loop with its result unused. In moveFlyingBubbles, stepX and stepY are declared as 0 and never read. None of these has an effect I can observe: indexOf only reads the Vector, and getName only returns a string. Removing them keeps behaviour the same.

The wall-collision code in moveFlyingBubbles uses x1 and x2, both plain copies of x, and the top-row attach uses x0, also a copy of x. It compares x1 > xl and x2 < xr as if they were different edges of the bubble. They aren't, so I'll compare x directly. The clamp logic stays exactly as it is: the right wall at the board width minus 4, the left wall at gameX + 4, with the fixed-point value in flyingArr[i][5] reset to the pixel value times 1000. The bottom-row pos calculation has redundant parentheses around x, which I'll remove as well.

Two literals repeat sizes defined elsewhere. The right wall is gameX + 72 - 4, and 72 is the board width mentioned in the comments. I'd rather use playWidth, but first I have to confirm that playWidth really is 72 at this point. If it is different or set later, the wall moves, and so do the column calculations that assume x stays within gameX + 4 .. gameX + 68. tickPopped loops i < 20 over dropArr, which is allocated as new int[20][4]. Looping to dropArr.length gives the same count now and stays correct if that allocation ever changes.

I'm leaving the rest as it is. That includes the try/catch around the physics step, the gs save-and-restore around the forced handleKey(0, 8), the tick counters, and the tryAttach and falling logic. This is a readability pass, not a behaviour change. The comments that describe the clamp and the column range still hold after the edit, so they stay.

A test should pin down the observable behaviour so this refactor can be checked against it. Holding a turn key repeats handleKey every 8 ticks. A bubble pushed past the right wall is clamped to gameX + 68 with its fixed-point x reset, and likewise at gameX + 4 on the left. A bubble reaching the top row attaches in column (x - gameX) / 9, which is 7 at x = gameX + 68. All 20 popped-bubble slots still advance and get released. It should also confirm that restarting the timer still cancels the previous task and timer before starting new ones.